The city list for the selected province loads without paging. The request never says where to start or how many rows to return. A fresh load can also carry over an offset from earlier scrolling. A reload should always fetch the first page at the usual page size.

Right now the background load in CityListActivity builds its params from token, hascount set to "true" and pid taken from StorageVO.shengfenid, then calls getCityCiceroneList. The server gets no offset or page size, so it probably falls back to its own defaults. That clashes with the activity's own paging, which is tracked in startpos and eachpage. I will send both values as strings with the request, so the server returns exactly the slice the activity expects.

Sending startpos alone is not enough. Any load-more path probably advances startpos, and a later full reload would then start mid-list. So I reset startpos to 0 at the top of run(), before message 6 is sent. The reset then sits in the same run() as the request it affects, so no caller can forget it. startpos is now written from a worker thread, so I need to check whether load-more can overlap a reload. I also need to check where startpos is advanced after each page arrives.

A test should confirm two things. The first request carries startpos=0 along with the configured eachpage. After scrolling to a later page, triggering a reload sends startpos=0 again.